Our Robolectric test host can only simulate a user who grants a permission prompt. We can't test what happens when someone refuses storage access on the splash screen, which should now let the launch continue online instead of stalling. Tests also have no way to count every view of a given type under a container, for example to confirm that a rotation leaves exactly one web page on the legal screen. And the host's reset between simulated processes leaves the picture of the day from the previous run in place. The host should cover all three.

Today `grant` does the whole permission round trip for one outcome. It takes the last requested permission from the activity's shadow and checks its request code. It takes the started REQUEST_PERMISSIONS intent and consumes the activity's pending result. Then it grants the permissions on the shadow application, fills a result array with PERMISSION_GRANTED and hands both back through `receiveResult`. A denial follows the same steps with one difference. The permissions must not be granted on the application, or a later `checkSelfPermission` would report them as held, and the result array carries PERMISSION_DENIED. So I'll put the steps in one private method that takes the result code. `grant` and a new `deny` become one-line wrappers, and the prompt checks stay in a single place. The result array keeps one entry per requested permission. With the splash screen now handling a denial of 231 by going on online, a launch test can call `deny(activity, 231)` and then expect the category picker.

For the rotation test, `find` returns only the first match. That can't tell one WebView from two stacked up after a recreate. I'll add `all(view, type)`. It walks the tree depth first, includes the root itself if it matches, recurses into every ViewGroup child, and returns a typed list. The test can then assert that the count under `additional_container` is exactly one. Closing the screen should then leave no `webview` and no disclaimer fragment behind.

The reset block nulls the static lists on `ThreadPoolAndBase` (new images, top 50, newcomers, unseen, showing) along with `MainActivity.acti`. It doesn't touch `pic_of_day`, so a picture loaded in one simulated process probably survives into the next and can hide bugs in the reload path. I'll null it next to `newcomerList`. It is worth checking whether any other static fields on that class are still missed.

To pin this down, the denied launch should reach MainActivity with the offline flag cleared. A later process with offline data written should still behave as before. The rotated legal screen should hold exactly one WebView.